The assessment repository doesn't build. Every network callback delivers its result through a method on the result holders whose name, `k`, says nothing about what it does and no longer lines up with the holder type. Several assessment calls also use endpoint names that don't match the current API service. The assessment screens need the repository to compile again and to call the intended endpoints. Each operation should deliver its outcome to the same LiveData as before, with the same data-or-error shape, so the screens keep working without any change in behaviour.

Every operation in this repository follows one pattern. It enqueues a Retrofit call. In onResponse it wraps response.body() in a Resource and hands it to a result holder. If that throws, it prints the stack trace and hands over a Resource with null data and the exception's localized message. In onFailure it hands over a Resource carrying the throwable's localized message. The handing-over is done through a method called `k` on holders such as tasksResult, createResult, removeResult, storageLeft, taskDetail, progressResult and mediaResult. The name is unclear and doesn't describe the operation. The holder type now exposes the operation as `pending`, so each of these calls has to move to that name.

The second problem is the endpoint names. saveTaskDraft calls addAssessment. assignEmployees calls addAssessmentDetails. The update-progress path calls editAssessmentHistory and the submit path calls addAssessmentHistory. The matching service methods are probably createAssessment, createAssessmentDetail, updateTaskProgress and setTaskProgress, in line with the renames in the neighbouring interfaces and the cash-flow repository. I'll confirm against the service interface before relying on it. editAssessment, deleteAssessmentDetail, deleteAssessment, uploadMedia, getStorageLeft, getAssessmentDetail and editAssessmentDetail keep their names. The doc comment on saveTaskDraft mentions addAssessment, so it should name createAssessment instead.

I'm keeping this a pure rename rather than restructuring. The code invites pulling the repeated onResponse/onFailure body into one shared callback helper, since it appears about a dozen times. Doing that at the same time would mix a behaviour-neutral rename with a refactor, which makes it harder to see that nothing else moved. The argument lists stay exactly as they are, in the same order. That includes the fixed "0" passed as the last argument to both progress calls, and isCompanyApp and employeeNo where they already appear.

Some existing behaviour has to survive unchanged. Retrofit gives a null body for non-2xx responses, so an HTTP error still reaches observers as a Resource with neither data nor message, unlike the failure paths. onFailure can still produce a null message. I also need `pending` to have the same delivery semantics as `k` did: whether it sets or posts the value, and whether it is safe from the callback thread. I'll check the holder's definition instead of assuming. The adapter that observes these sources with observeForever must be built on the main thread. If `pending` changed the threading, that assumption would matter.

Other code has to move in step. The data-source interface is being reshaped around non-null LiveData types and new operation names. The adapter now reads sources through getter calls such as getStorageLeft() and getTasks(). The data-source interface's broken import becomes okhttp3.MultipartBody. The cash-flow repository renames its status properties. Any remaining caller of `k`, or of the old endpoint names, across the project still needs a search.

A test should use a fake ApiService and drive each repository method once. It should verify that the right endpoint is called with arguments in order, including the literal "0" for both progress calls. For each operation it should check the matching LiveData against three cases. A successful body gives a Resource holding that body. A non-2xx response gives a Resource with null data and null message. onFailure gives a Resource with null data and the throwable's message. It should also confirm that saveTaskDraft's result lands on the holder read through getCompletionStatus. The two progress calls should land on the holders read through getSubmitStatus and getCheckStatus, as their comments state.